The hidden tap gesture in AppConfig's top-left corner (three taps in a row) opens a debug panel. Right now it goes through the SDK bridge's ad data tool, which ties a developer-only diagnostic to ad code. The same panel should open from the app's own debug tools instead, still fed the current SDK state.

Right now AppConfig counts taps in the top-left region. When `++__cc` reaches 3, it sets the counter to -1000 so the gesture cannot fire again until 1003 more taps are counted. It then calls `AdData.getInstance().refresh(...)` with `SdkBridge.getInstance().getState()` and after that calls `show()`, all inside a try/catch that only prints the stack trace. Routing this through `AdData` is the issue. The gesture is a debug aid, yet it depends on the ad data singleton in the `gamesdk.core.bridge.tools` package, and it has to make two calls to refresh and then show.

I'll swap the import for `app.debug.tools.DebugHelper` and make one `DebugHelper.show(state)` call that takes the same SDK state. That puts refresh and display together in one place. The tap counter, the -1000 lockout and the catch block don't change. I still need to check that `DebugHelper.show` accepts whatever type `getState()` returns, and whether anything else in this class still uses `AdData` now that its import is gone. A test should confirm that three taps open the panel exactly once and that an exception thrown inside it is caught and does not crash the app.